The test harness hard-codes the API address and client id. As a result, tests may talk to a different server or client than the app is configured for. The stub server and the credentials the tests use should follow the app's own configured settings, so tests exercise the real configuration.

Right now AppHarness fixes API and CLIENT as static final strings, with a local address and the calnonix_android client id. restartServer starts ApiServer on port 8765. The app itself reads its server and client id from the string resources api_settings_server and api_settings_client_id. If those resources change, the tests drift apart from the app. The app's requests would go somewhere the stub server is not listening, or carry a client id the tests don't expect.

I make API and CLIENT plain statics and fill them in the @Before backend method from RuntimeEnvironment.getApplication(). That is the first point where the application context exists. I do this before restartServer runs, because restartServer now takes its port from new URL(API).getPort(). One edge case is a configured URL with no explicit port. getPort then returns -1, so the resource probably needs to keep a port. Note also that restartServer returns early when the server already runs with the same free and seconds, so changing only the port would not restart it. A test should confirm that the app's real requests reach the stub server.